If I pause the first song in the list partway through, leave the list screen and come back, my place is not restored. The first track should come back as the current song at the saved position, highlighted in the list, still paused, and start playing again when I press play.

`MP3Service.initSetMP3` restores playback only while `isPlay` is false and only when both saved prefs exist (-1 means absent). It sets `listSeq` to 0 so the saved seq acts as an absolute index, then calls `startMP3(seq, pos, false)`. The bug is the zero case. With `listSeq` already at 0 and a saved seq of 0, the `pause=false` path probably never loads the track, so the first song is not restored. Any other index restores fine.

I keep `listSeq = 0`, since that zeroing is what makes the saved seq an absolute index. Instead I pass `pause=true`, which also loads seq 0. Restoring into a paused state also fits, because this code only runs when nothing is playing. I'll extend the doc comment to say this.

The test should continue the existing one in this class:
- seek the player to 2000 and pause it;
- go back to the previous screen, then reopen the list and wait for it to load;
- check that `nowMP3` is the first entry of `arrListMP3`;
- check the position is about 2000;
- check row 0's name uses the highlight colour rgb(111, 130, 240);
- press play and confirm the track is playing again.